The fans and following lists are rebuilt from scratch each time their data loads. The list loses its scroll position and flickers, for example after a refresh or after paging in more people. It should keep the current list and simply show the updated data.

Right now, every time this method runs it makes a new FansAdapter or FavouriteAdapter, depending on `fans`, and hands it to `view.setAdapter`. Swapping the adapter throws away the list view's state, so the scroll position resets and the rows redraw. The letter index, the `selector` map and the count text are rebuilt on each call anyway. Only the adapter needs to be kept. I'll create and attach it only when `adapter` is null. When it already exists, I'll call `notifyDataSetChanged`.

This relies on the existing adapter holding the same `people` list that is being updated. If `people` is replaced with a new list object somewhere upstream, the old adapter would show stale rows. I still need to check that `people` is mutated in place. Another thing to check: can `fans` change between calls on the same presenter? If so, the wrong adapter type would be kept. A test should load the list twice and check that the adapter instance stays the same and that the new people appear.